Our popup subclasses override library hooks with unreadable single-letter names such as G(), n(), w() and j(), and comments repeat them. Nobody can tell what lifecycle step each override handles. The overrides, calls and comments should use the popup library's descriptive method names so the pickers are readable and maintainable.

DateWheelPicker extends BottomPopupView and overrides G() to return 0, overrides n() to reset slideButton to initCheck, and calls j() after the confirm callback fires. The sibling pickers have the same pattern: CareerPicker, BaseSimpleWheelPicker and InputSizeFilterPopup also override w() and n() and call j(). They also use XPopupUtils.p and a field named p. These names say nothing about what they do. Here the meanings are probably animation duration, before-show, create and dismiss. The library exposes these as getAnimationDuration(), beforeShow(), onCreate() and dismiss(), so I am switching to those names and not wrapping the letters in helpers of our own.

The rename only holds if the popup dependency in use actually declares those names. Otherwise every override stops compiling, so the library version needs a check. The KDoc comments mention n() and j() and must follow the rename. Behaviour should stay the same. A test should show that the slide toggle returns to initCheck on each showing and that confirm dismisses the popup only when a day is selected.